Syncing clients from the web service leaves the response reader open after every run, on success and on failure alike. A non-success HTTP response also leaves its connection open. Each sync should release these resources so that repeated syncs do not pile up open streams and connections.

Right now `execute` declares the `Reader` inside the try block. It gets it from `get`, hands it to Gson to parse a `Cliente[]`, saves the records and returns true. Any exception makes it return false. At no point does it close the reader, so the underlying `InputStreamReader` over `urlConnection.getInputStream()` stays open. In `get`, the `default` branch of the switch on the response throws an `Exception` and leaves `urlConnection` alive. I'll move the reader declaration above the try and close it in a `finally`, null-checking because `get` may throw before it assigns anything. I'll swallow the `IOException` from `close()` so it can't replace the true/false result that was already decided.

I'm not using try-with-resources here, because `get` can throw a plain `Exception`. Keeping the existing catch-all shape changes less. Closing the reader's stream is probably enough on the success path. The failure branch never opens a stream, so I'll call `disconnect()` there before throwing. Tests should check that the reader is closed after a successful parse, after a parse failure, and that a non-success response still returns false.